The Koin factories call the resolver through an unclear single-letter method, `scope.c(...)`, instead of the library's public lookup API. The factories should resolve dependencies through Koin's real, readable entry points, so the code matches the library and stays maintainable.

In this file, `ServiceFactory.invoke` builds `LoadMatchingWithdrawalEffect` by resolving `ProfileStatusService` and `ConstantsRepository` through `scope.c(kclass, null, null)`. The single-letter name is unclear. It probably only lines up with Koin's `Scope.get(KClass, Qualifier, Function0)` by accident of a given build, so readers cannot tell what it does. I want the public `scope.get` with the same three arguments: the class, no qualifier and no parameters. That keeps resolution behavior the same while naming the call honestly.

The same pattern runs through the other factories, so I am switching them in one sweep. Parameter lookups that used `parametersHolder.c(...)` become `getOrNull`, keeping the existing null checks. Bean-definition accessors become `getPrimaryType`. The `module$default` call becomes a direct `module`. A test should start Koin with these modules and resolve each view model, checking that construction succeeds and the dependencies get injected.